The room tools screen (to-dos, dice, countdown) reads and writes its Compose state through a set of one-line getter and setter functions such as roomToolsNewTodo, setRoomToolsMinutes and roomToolsDiceSides. They only forward to the state's value, yet every click and text handler goes through them, which makes the code harder to read and follow. The dice and countdown tab handlers are also named by index ("tab one", "tab two") instead of by what they open. Clean this up with the screen behaving exactly as it does today.

Today RoomToolsTab keeps its local state in a MutableIntState for the selected tab, another for dice sides, and MutableState<String> holders for the new to-do text, minutes and seconds. Apart from reads of tab.intValue, nothing reads or writes these directly. A top-level helper does each job: roomToolsNewTodo returns s.value, setRoomToolsNewTodo assigns it, and there are matching pairs for minutes, seconds and dice sides, plus setRoomToolsTab. The handler classes (RoomToolsNewTodoChanged, RoomToolsAddTodo, RoomToolsMinutesFilter, RoomToolsSecondsFilter, RoomToolsStartCountdown, RoomToolsSetDiceSides, RoomToolsSendRollChat, RoomToolsSelectTabOne/Two) and roomToolsRollThen all call these helpers. They add no logic, no validation and no clamping, so they are pure indirection.

The cleanest fix is to delete all nine helpers and touch the state objects where they are used: `.value` for the string states and `.intValue` for the int states. I could have kept the helpers and made them extension properties, but that keeps the indirection under a different name. Reading the state directly also matches the rest of the composable, which already uses `dice.intValue` and `rolling.value` without wrappers. While doing this I'll rename RoomToolsSelectTabOne and RoomToolsSelectTabTwo to RoomToolsSelectDiceTab and RoomToolsSelectCountdownTab, so the click site says what it opens. They still set the tab to 1 and 2, matching the `when` branches.

There is a Kotlin detail in the handlers. Several override invoke with an expression body, `= setRoomToolsX(...)`, which returns Unit because the setter does. An assignment is not an expression in Kotlin, so `= seconds.value = ...` won't compile. These bodies become block bodies, `{ seconds.value = ... }`. The return type remains Unit, so each class still satisfies `() -> Unit` or `(String) -> Unit`. The to-do chip's inline lambda can simply assign `tab.intValue = 0`.

Behaviour must not drift, and the per-handler comments pin it down. RoomToolsMinutesFilter keeps only digits and takes at most three. RoomToolsSecondsFilter keeps digits and takes at most two. RoomToolsNewTodoChanged stores the text untouched. RoomToolsAddTodo must still read the text before clearing it, and still pass blank text through. RoomToolsStartCountdown keeps treating unparseable or blank fields as zero and starts nothing when the total is not positive. In roomToolsRollThen, diceSides is read again on each of the six animation frames and for the final value. Reading intValue directly keeps that, so changing sides mid-roll behaves as before. The roll chat message still shows `d${diceSides.intValue}`.

Because the helpers are internal, something elsewhere in the module could still call them. Before deleting I'll search the module for each name. Tests are the most likely place. Any remaining caller gets the same direct access. The renamed tab handlers need the same search for the old class names.

Tests should lock in the behaviour that must survive. The minutes filter turns "12a345" into "123" and seconds turns "7x89" into "78". StartCountdown with "2" and "30" starts 150 seconds, and with both fields empty calls nothing. AddTodo passes the text to addTodo and leaves the field empty afterward. SetDiceSides sets the chosen count. SelectDiceTab and SelectCountdownTab set the tab to 1 and 2. The roll chat text for 4 on a d6 ends in "4 点（d6）".